The shared class that holds scaling helpers and text data is named `Constants`, but it holds instance fields, constructors and drawing utilities as well, so the name misleads. It is being renamed project-wide to `Config`. VirtualKeyboard's padding setup must follow so the keyboard still compiles with unchanged padding.

VirtualKeyboard computes four static paddings when the class loads: paddingX from 6, paddingY from 1, and paddingX2 and paddingY2 from 5, each passed through `Constants.scale` with an int cast. The helper class is now called `Config`. It still keeps `scaleUp`, `scaleDown` and its other members under the new name. Once the old name is gone, this file no longer resolves that reference. The fix is to point the four initializers at `Config.scale` and keep the arguments and casts exactly as they are. That way the padding values do not change.

A `scale` method does not appear in the part of `Config` I can see. I still need to confirm that `Config.scale(int)` exists with the same signature and is not only `scaleUp` or `scaleDown`. Other callers such as CharTables, EmptyStateRow and LayoutConfig move to `Config` as well. Any remaining `Constants.` references elsewhere still need a search. A test should check that the keyboard loads and that its paddings equal `Config.scale` of 6, 1, 5 and 5.